The permission lists in PermissionsUtils (write/read, write/read plus camera, camera) are exposed as properties, while the project's other utility objects are moving to plain getter functions. They should be called the same way from Kotlin and Java, as getWriteAndRead(), getWriteReadAndCamera() and getCamera(), with the same lists returned.

Today writeAndRead, writeReadAndCamera and camera are @JvmStatic vals with custom getters. Every read builds a new ArrayList. On Build.VERSION_CODES.R and above it starts with MANAGE_EXTERNAL_STORAGE, and the camera list holds only CAMERA. Java already sees these as getWriteAndRead() and so on, but Kotlin reads them as properties. That differs from RouterUtils and UserBaseManager, whose callers now use getX() calls. I turn each one into a @JvmStatic fun with the same get-prefixed name. The JVM signatures stay the same, so Java callers need no change, and the bodies stay as they are.

Unlike UserBaseManager.token, I don't keep a property form here, so every Kotlin caller that reads PermissionsUtils.writeAndRead, writeReadAndCamera or camera has to switch to the call form. Those call sites still need a look. The lists stay fresh and mutable on each call, so a caller that adds to one cannot affect another. A test should check each list's contents above and below API R and confirm that two calls return separate instances.